Across the app, view lookups still cast the result of findViewById to the target widget type, for example ListView, EditText and ImageView in the city picker screen. These casts are redundant and clutter the code. Remove them consistently, with no change in behaviour.

In LocationCityActivity the setup code looks up list_city from the activity, and et_seacher and searchClear from a search_city view inflated with LayoutInflater. Each lookup carries an explicit cast. findViewById is generic in the SDK this project probably compiles against, so the assigned field's type already fixes the return type. The casts only add noise, and lint probably flags them as redundant. I am dropping them rather than switching to ButterKnife bindings. Some screens look views up by hand on purpose, before a bind call, and the inflated search header here is not the activity's content view anyway.

The edge case is type inference. Assigning to a typed field or local infers correctly, but a call chained straight off findViewById to a method not declared on View would need the cast or an explicit type argument. DialogUtils still has one multi-line cast on btn_enter_gallery that probably deserves the same treatment. I will apply the same cleanup in the dialogs and the other activities. No behaviour changes, so the check is that everything compiles and the screens still bind their views.